The settings class that stores the paired wearable's details exposes its read accessors as getAddress2, getName2, getRole2 and getType2. Its setters are named setAddress and setName. The "2" suffix means nothing and does not match the setters or the names the class already writes in its own log messages ("different getName()" and so on). The accessors should carry plain names so that callers read naturally. Behaviour must stay exactly the same.

WearableSettings reads "addr", "name", "role" and "type" from its preferences, through getters whose names end in an unexplained "2". The defaults are an empty string for address and name, 5010 for role and -1 for type. The setters pair with them as setAddress and setName, and the change-detection logging already prints "getName()", "getAddress()", "getRole()" and "getType()". So the suffix only adds confusion. I'll rename the four getters to getAddress, getName, getRole and getType and leave their keys and defaults untouched. isConnected already has a plain name and stays as it is. Adding plain aliases next to the old methods would leave two names for the same read, so a straight rename is cleaner.

Every call site has to follow. Inside WearableSettings that means the comparisons and log lines in the update routine. In ChannelHandler it covers the role read in the constructor path and the address check before channelManager.connect. It also covers getConnectionConfiguration and the null-and-equality checks that run before setAddress and setName when device info arrives. IosBluetoothServer uses the address getter through nodeStore when deciding whether to start a client thread and whether to store the peer address. Other classes probably call the old names too, so I'll search the project for any remaining "…2()" calls. The compiler will also catch them. There are no edge cases beyond the unchanged defaults. A test should pin the returned defaults and the round-trip through setAddress and getAddress.